The education detail list only fetches its next page after at least 10 items are loaded, and that 10 is hardcoded here and in the phone, employees and vehicle lists. The threshold should come from one shared page-size setting, so a page size change reaches every list.

In EducationDetailFragment's scroll listener, a next-page request goes out when nothing is loading, it isn't the last page, the last item is in view, firstVisibleItemPosition is non-negative, and totalItemCount is at least a literal 10. That 10 stands for the page size the server returns. The vehicle, phone and employees fragments hardcode the same number. If the backend's page size changes and only one copy is updated, lists either never page (threshold too high) or page early on short first results. I'll compare against ConstantValues.PAGINATION.BLOCKSIZE in all four fragments. It probably still equals 10, but that needs checking.

The cursor is the last item's getUpdatedAt(). The inline comment justifies the get() by saying the list cannot be empty "because totalItemCount >= 10". That still holds only while BLOCKSIZE is at least 1, so the comment's literal number goes stale and should refer to the page size instead. This fragment has no isEmpty guard like phone and employees. A test should check that paging fires at exactly BLOCKSIZE items and not at BLOCKSIZE minus one.